The picking menu tests cover the linear moveout trend built from traces, but nothing checks the trend built from the first-break picks themselves, in particular its kill action. A user clicks a source location on the map, draws the moveout line over the picks, sets an acceptance zone in milliseconds and asks to kill the picks that fall outside it. We want a test that proves only the outliers are set to the null value (-9999) and every other pick is left exactly as it was. Without it, a regression could quietly wipe good picks.

The test class already drives the traces-based trend widget end to end and checks what it writes out. The picks-based widget, LinearMoveoutTrendWidget_Picks, has its own map, pick handler, acceptance-zone field and kill button, and nothing exercises them. The risky part is the kill, because it rewrites the FBP_User column in the project's pick store. That calls for a test that starts from a real imported line and compares every row before and after.

I subclass the widget inside the test, the same way the dialog builds it, so I can reach its protected pieces: locationPanel, pickEventHandler, acceptanceZoneField, killPicksButton and onChange. The helper sizes the map to 300 by 200 and resizes its transform so that world coordinates map to real pixels. It then presses button 1 at the pixel for the chosen location. Next it fills the handler's committedCount, committedXs and committedYs with a two-point polyline and calls onChange, as a finished drawing would. Last it sets the zone text, queues a yes and an OK through the existing user and answer helpers for the confirmation and report dialogs, and clicks the button. Driving the real widget this way is better than calling some lower-level kill routine, because it also checks how the zone text and the committed polyline are read.

For data I import a line with BatchTest.importLine and move pick 0 forward by 100 ms, then flush. I snapshot every pick after that. The polyline runs from (700, 350) to (1900, 950), so time is half the offset. That follows the trend of the imported picks, and the zone is 40 ms either side. It is probably worth confirming that the imported picks really lie within 40 ms of that line and that their offsets relative to the click point at (2000, 500) fall in range. Otherwise more than one pick would be killed.

Afterwards I reopen the session from the store, so the check reads what was written rather than a cached view. Row 0 must equal -9999 and every other row must match its snapshot within 1e-3. This pins down both sides: the outlier is removed and nothing else is touched. I add the import of LinearMoveoutTrendWidget_Picks; no other import changes.